On a book topic's page, tapping the shelf button on a book row marks the wrong book. The list has a header row with the topic's details, and the tap seems to land one row below the one chosen. On the last row it may fail outright. When the user is signed in, the wrong book id is also sent to the server. The page has also fallen out of step with its view model and the other topic screens, which already moved to plain Rx calls. It should build against them again. Loading, empty, error and pull-to-refresh behaviour must stay as it is.

Today `TopicFragment` subscribes to two streams on its view model in `onCreateView`. One carries the topic list state and the other carries the positions of rows whose shelf button was tapped. Both go through helpers whose meaning is unclear: `k_2(...)`, `.c(oa.b_2.a())`, an error consumer `c_2.d`, and `.e()`. The disposables are added with `mDisposables.d` and cleared with `mDisposables.e()`. The fragment also uses names the view model no longer has: `refresh`, `topicList`, `addShelf`, `TopicResult`, `LoadStatus`, and the result's `list` and `topicBookList`. Its sibling `BookTopicFragment` now uses `hide().observeOn(...).subscribe(...)` with `CompositeDisposable.add` and `clear`, and the view model now exposes `refreshSubject`, `resultSubject` and `selectedPositionSubject`.

The wrong-book bug comes from how the position is read. The shelf handler does `mAdapter.data[position]`, but the position that arrives counts the header row, so every tap picks the next book. `TopicAdapter.getItemId` is being changed to subtract `headerLayoutCount` for the same reason. I will subtract `mAdapter.headerLayoutCount` in the fragment too. When no header has been added the count is zero, so the same expression holds in both cases and I don't need to check whether a topic header exists. I'll also set `onShelf` on the `tb` I already fetched instead of indexing `data` a second time. That way the flag and the synced id are guaranteed to belong to the same book.

For the sync I call `bookRepo.syncCloudShelf(intArrayOf(tb.id), intArrayOf())` and subscribe with empty success and error handlers. It stays inside the existing `currentUserId() > 0` check and is still handed to the view model's `a(...)`, so it is torn down with the view model. The empty error handler means a failed sync does not crash the app, and the local flag stays set. The fragment builds the view model with the topic repository before the shelf repository. I'll match whatever order the constructor now declares, and I still need to look at it to confirm that `bookRepo` is the shelf one.

I'll map the states onto the view model's new shapes. `SuccessResult` exposes `item`, with `topic` and `books`. Loading becomes `TopicListPlaceholder.second`, which is what the view model emits first through `startWith`. Empty becomes `TopicListPlaceholder.first`. The error branch keeps its retry button, now wired through the fragment's own click listener. The list subscription gets no error consumer. That is probably fine because the view model turns failures into `ErrorResult` with `onErrorReturn`, but it is worth remembering. The touch listeners switch to `ItemClickDispatcher` and `TopicItemChildClickListener`. Those classes probably need to reach the view model, adapter and list, so I'll add read-only `viewModel`, `adapter` and `listView` accessors rather than widening the private fields. The read count uses `CommonUtils.formatCount`, the same as the adapter.

In `onDestroyView` I use `clear()` and not `dispose()`. A disposed composite immediately disposes anything added to it later. Because `onCreateView` subscribes again each time the view is recreated, only `clear()` keeps the second view working. `mViewModel.b()` stays where it is.

A test should cover several things. With a header present, tapping the first book's shelf button marks that book and, for a signed-in user, syncs its id. Tapping the last row does not throw. A signed-out user gets the local flag but no sync. A refresh shows the spinner, then the list, the empty view or the error view. Destroying the view and creating it again still delivers results and shelf taps.